The base MVP fragment still depends on the project's own PagerNavigatorHolder wrapper. Other base classes are moving to Cicerone's NavigatorHolder and Router, so this fragment should use Cicerone's holder too. That keeps the injected navigation types consistent across fragments, dialogs and activities.

Right now BaseMvpFragment declares pagerNavigatorHolder as a lateinit of the in-house navigation.PagerNavigatorHolder type, and its KDoc says fragmentNavigator gets attached to that holder on resume. The bottom-sheet base fragment and the activity field setters are being switched to com.github.terrakok.cicerone.NavigatorHolder. If this fragment keeps the old type, whatever populates it would have to provide two holder types, or it would stop compiling once the wrapper goes away.

The smallest fix is to swap the import and the field's type to Cicerone's NavigatorHolder and update the KDoc reference. I'm keeping the field name pagerNavigatorHolder so subclasses and wiring that refer to it don't need renaming. I still need to check that the resume and onDestroyView code calls methods that exist on Cicerone's holder, probably setNavigator and removeNavigator. I also need to check that BaseFragmentScreen fits as a Cicerone Navigator, and look at the DI module that provides the holder. The realistic test is that the project compiles, and that back navigation and screen switching still work after a fragment is resumed and its view destroyed.